When loading more design cases, the final page the server returns (the one flagged as last) is never shown. Its items are silently dropped and only the "no more data" footer appears. Users miss the tail of the list. Every page, including the last, should be displayed.

In the load-more branch, the callback checks wrapper.isLast(). When the page is last, it only calls refreshLayout.finishLoadMoreWithNoMoreData(). adapter.addData(wrapper.getContent()) runs only in the else branch, before finishLoadMore(). So the items on the last page, which the server plainly sends, never reach the adapter. The comment even states this skip as if it were intended, but it is the bug. The same pattern exists in DesignCaseActivity with caseAdapter, so I'll fix both the same way.

The fix is to append the content before branching and keep isLast only for choosing how to finish loading. Duplicating addData in both branches would also work, but hoisting it is clearer. I'll update the comment to match.

An empty last page just appends nothing, which should be harmless, though it's worth checking how addData treats an empty or null list. A test should check that items from a page marked last appear in the adapter and that no-more-data is signalled.